In the server chooser on the intro screen, pressing OK without picking a server or pressing Change wipes the backend address, so every later request breaks. OK with nothing chosen should keep the current BASE_URL.

In setBaseUrl, the field url starts as null. It gets a value only when "Live" or "Local" is picked, or when Change is pressed. The OK listener copies url into NetworkManager.BASE_URL with no check. So opening the dialog and confirming at once sets BASE_URL to null, and networking that reads it probably fails after that. The fix is to guard the assignment so OK writes only a non-null url. I could also seed url with the current BASE_URL when the dialog opens. But the doc comment says url stays null until a choice is made, and the guard keeps that rule clear.

The log line can still print null, which is harmless. I'll update the doc comment to say OK copies only once url is set. A test should open the chooser, press the positive button without picking anything, and check that BASE_URL is unchanged.